Layout sizes in some activities are passed as bare integers like -1 and -2, so readers need a comment or prior knowledge to know they mean full width and wrap content. The sizes should say what they mean, to make this code easier to read and keep correct.

In MessagePushAty.addFooter, the load-more footer gets a LinearLayoutCompat.LayoutParams built from (-1, -2), with a two-line comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The comment exists only because the literals say nothing on their own. DocAuthAty's popup does the same with size(-1, -1) on the CustomPopWindow builder. I want to replace the literals with the named constants, which have the same values, so nothing changes at runtime.

For the footer I use LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the params class already in use, so no new import is needed. The comment can then shrink to just the intent: full width, own height. DocAuthAty needs an import of android.view.ViewGroup for ViewGroup.LayoutParams.MATCH_PARENT. A test adds little here beyond confirming the footer still spans the list width and the popup still fills the screen.